FavoriteArtistDto's equals, hashCode and toString still call the old shared helpers for null-safe comparison, string and int hash mixing, and string building. Those helpers are being consolidated elsewhere in the project, so this class no longer fits the rest of the code and probably no longer compiles against it. It should be brought in line with the current helpers without any visible change in behaviour. Equality must stay null-safe, hash codes must stay exactly the same numbers, and toString must produce the same text, because cached or compared values may depend on them.

Today equals checks favedSeq and relationId as primitives and compares id, indexed, lastImported, name, publicId, service and updated through EqualityUtils.areEqual. hashCode folds the fields in declaration order with multiplier 31. It starts from Integer.hashCode(favedSeq) * 31, mixes the strings with StringHashing.combine and relationId with IntHashing.combine, and adds 0 for a null indexed, lastImported, publicId or updated. toString appends the fields one by one, uses BuilderUtils.appendAll for the paired fragments, and ends with BuilderUtils.appendAndBuild. The problem is only which helpers these methods depend on, not the logic itself.

I plan to move each call to the helper that now owns that job. Equality goes to Intrinsics.areEqual. String mixing goes to HashCodes.mixString. The int mix goes to StringFormatter.mix, which is an unclear name for an int combiner, so I need to confirm it really computes the same seed * 31 + value step. The paired appends go to BuilderUtils.appendPair. For the last step I don't want another helper. Appending updated, then ")", then calling toString on the builder is plain and obvious. I also considered inlining every hash step by hand, which the arithmetic in hashCode suggests is possible. I keep the helpers so this class matches its sibling DTOs, which probably get the same treatment.

The edge cases are about staying identical. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, as the old helper presumably did. The mixString and int-mix helpers must take their arguments in the same order (value, seed, multiplier) and handle a null string the same way the old ones did. If not, hash codes shift even though the code looks equivalent. In toString, StringBuilder.append of a null updated writes "null". I should check that appendAndBuild did the same, and that appendPair appends its four arguments in the order given, as appendAll did. The other DTOs and callers that used the old helper classes need the same migration, and the old classes can probably go once nothing references them.

Tests should pin exact outputs rather than just consistency. Two instances with identical fields, including nulls in the nullable ones, must be equal and hash alike, and changing any single field must break equality. The hash for a known set of values should match a precomputed constant. The comment notes that favedSeq 1 gives 31 after the first step, which is a useful anchor. toString should produce an exact expected string, both with all fields set and with indexed, lastImported, publicId and updated null.